The pulse animation in JigsawChildView stores its two scale animators in locals named scaleownX and scaleownY. The "own" part is unclear and looks like a typo, so the code is harder to read than it should be. Rename these locals so each name clearly says which axis it animates. The animation's behaviour must stay exactly as it is.

The pulse method calls bringToFront(), then builds two ObjectAnimators that take scaleX and scaleY through 1.0 → 1.12 → 1.0 with an infinite repeat count. It plays them together in animatorSet with a 1300 ms duration. The only thing wrong is the naming: scaleownX and scaleownY are unclear names for what are simply the X and Y scale animators. I'll rename them to scaleXAnimator and scaleYAnimator. The names then match the property strings they animate and read clearly in the playTogether call.

Both names are final locals used only inside this method. That means the setRepeatCount and playTogether calls are the only other places that need updating, and nothing outside the file is affected. I'm not touching the property names, values, repeat counts, duration or the existing comments, so behaviour is unchanged. No new test is needed. The existing build, plus any test of the pulse starting and stopping through stopAnimation(), is enough to show nothing broke.